The fragments in this app override their lifecycle hooks and call their host helpers through single-letter methods such as H, I, J, K, M, P, R, s(), u(), w() and x(). Reading the question screen, or any other screen, means guessing which letter is attach, create, pause or resume, and which one returns the activity or the resources. That makes bugs in lifecycle handling easy to write and hard to review. I want these hooks and helpers to use the standard Android fragment names everywhere, with no change in behaviour, so the screens read like ordinary fragment code.

Right now VraagFragment extends r_2 and overrides H(Context) to check that the host implements FragmentListener. It overrides I(Bundle) to fetch the shared view model from the k_2 returned by s(), and J(inflater, container) to build the view. K cancels the countdown, M drops the listener, P removes handler callbacks, hides the keyboard and clears dialog, and R clears the views before filling in the next question. Colours and strings come from x(), the grey icon tint uses u(), and showSoundDialog gets a manager from w() and then calls setMode(2), g0 and n0 on the ZoomImageFragment. None of these names say what they do. The comments are the only guide, and they refer to the hooks by letter too.

The names are unclear, and that is the whole problem. I plan to rename each one to the standard fragment name its behaviour matches: onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause and onResume for the hooks. For the helpers, requireActivity, getContext, getParentFragmentManager and getResources. On the dialog, setStyle(2, 0), setTargetFragment and show. This is a rename only. Every body keeps its exact statements and order. For example, onPause still calls super last, after dialog is set to null, and onResume still calls super first and then clearViews.

I could leave the letters and add comments, or add named wrappers that forward to the letters. I reject both. Comments drift, and with wrappers each hook would have two overridable names. A subclass could then override the wrong one and silently skip its logic. The @Override annotations only protect me if there is a single name, so the base class r_2 has to declare the new names at the same time. If the rename is only partial, compilation fails, and that is exactly the check I want.

That means more than this file has to change. r_2 needs the renamed hooks and accessors. ZoomImageFragment and whatever it inherits need setStyle, setTargetFragment and show. The other fragments, BijwerkenKaartFragment, MainFragment and KaartenFragment, need the same treatment, and in those the J_3 flag becomes called. setMode(2) becomes setStyle(2, 0), so I need to confirm that the extra 0 keeps the dialog theme it had before. Likewise, requireActivity and getContext must behave exactly as s() and u() did, including what happens when the fragment is not attached. The renamed code only calls them between attach and detach, but I should still verify this. Comments such as the one in onPause that mentions a tickRunnable "posted by R" still name the old letters and need a look.

The edge cases are the ones the existing code already handles, and they must come out unchanged. If the host does not implement the listener, attaching still throws. If there is no content view, onPause skips hiding the keyboard. The sound dialog opens only when currentQuestion is non-null and hasWords[which] is true. In setSlotColor, indices outside 0 to 3 are still ignored. The progress text still uses lastIndex + 2 together with HistoryLoader.offset.

A test should pin down how the lifecycle behaves under the new names. Attaching to a host without FragmentListener must throw. onDetach must null the listener, and onDestroy must cancel a running countdown. onPause must clear pending handler callbacks so no tick fires afterwards. onResume must reset the card and input colours and the texts. showSoundDialog must show a dialog tagged "beeldtonendialoog" only when the word exists. I also want one test showing that the framework actually calls the renamed overrides.